The composable content holders in the translate screen and dialogue menu objects (the swap button content, the model-not-ready notice, the input placeholder and the settings action icon) no longer work once the lambda classes stop implementing a composable function type directly. They should still be usable as ordinary composable content at their call sites, with the same behaviour.

Right now `swapButtonContent`, `modelNotReadyNotice`, `inputPlaceholder` and `actionIcon` are declared with an explicit `@Composable () -> Unit` type and assigned a `ComposableLambdas(n)` instance directly. That only compiles while `ComposableLambdas` is itself a subtype of the composable function type. `ComposableContent` is moving to implement `Function2<Any?, Any?, Any?>`, the composer-plus-change-flags shape that compiled composable lambdas have at runtime, because a composable function type as a supertype is probably not reliable under the Compose compiler. I expect `ComposableLambdas` needs the same treatment, which still needs a look. Once it is a plain `Function2`, these assignments stop type-checking.

The fix is to cast each instance with `as @Composable () -> Unit`. That is the pattern the neighbouring `ComposableSingletonLambda` and `ComposableSingletonsLambda` entries already use, and `@Suppress("UNCHECKED_CAST")` already covers `DialogueMenuLambdas`. I'd rather keep the call sites typed as composables than push `Function2` out to callers. A test should render each of these slots and confirm the expected content appears, which shows the cast call reaches the two-argument `invoke` without a `ClassCastException`.